The batch window code talks to SWT through short, meaningless method names such as c, ar, E, a, e_, g_, bl and bA instead of the documented SWT API. Nobody can tell from reading it whether a call sets a size, text, tooltip or enabled state, and it probably will not build against a standard SWT library. I want the window and its insurer-selection dialog to use the normal SWT method names, as the report and shipment dialogs are being brought in line with the standard SWT types. The window must look and behave exactly as it does now.

The main window builds a Shell of style 67680 sized 600 by 400 and centres it on the parent, clamping at 0. It sets the title from the claim number, period and kind, then fills a Table with seven columns that have fixed widths and tooltips. It adds a bold totals label and Open, Overview and Close buttons. Open and Overview are enabled only when rows exist. It then runs its own event loop until the shell is disposed. The selection dialog builds a smaller 500 by 180 shell with an insurer Combo, a new-page check button and OK and Storno buttons. Every one of these steps goes through a name like c, ar, E, e_, r, u, y, m, bu or h, so the intent can only be guessed from the arguments.

The work is a one-to-one renaming, and the hard part is that the short names are overloaded by receiver and argument type, not by meaning. a(String) is setText on Shell, Label, Button and TableColumn, but add on Combo. a(Rectangle) is setBounds, and b with four ints is also setBounds. c(Point) on the shell is setSize, but c(String) on a Button is setToolTipText and c(boolean) is setEnabled. On a TableColumn, b is setToolTipText, c(false) is setResizable and e is setWidth. On the Table, r(true) is setHeaderVisible, u is setItemCount, y is clearAll, m(0) is select and bu is showSelection. Elsewhere, ar is getBounds, E is setLocation, e_ is getClientArea, g_ is getBackground, bz is getDisplay, ax().b() is getFont().getFontData(), bl is open, bA is isDisposed and h is dispose. On Display, s, G and K are getDefault, readAndDispatch and sleep. On the Combo, the two-string a is setData and y is getItemCount. I resolve each call by its receiver type and argument list rather than by the letter.

I will do only the renaming, not a rewrite that swaps the magic style numbers for SWT constants. Values like 67680, 268503044, 16777216, 131072, getSystemColor(3) and setStyle(1) stay as literals. Keeping them means none of the numeric arguments can change behaviour, and the edit stays reviewable. For the same reason, the centring arithmetic, the Math.max clamp, the bounds formulas built on rowHeight, and the exception swallowing around readAndDispatch and sleep stay as they are.

This has to stay consistent with the other files, which are moving from K, a_2, d, O, P, t and the d.g font class to Shell, Button, Combo, Table, TableColumn, Point and FontData. Their constructors now take Shell, so call sites passing shells must agree. The cancel button's listener registration becomes addSelectionListener. The other listener registrations, such as the table, key, open, overview, close and selection-shell listeners, and the totals label's text call still use a short a(...) form. Each of those still needs a look to confirm which SWT method it maps to.

There are a few edge cases to watch. Combo data is keyed by the item count read right after each add, and that ordering must be kept so the stored insurer code lines up with the entry. The "všechny" and "celkem za všechny" entries are still added first and selected at index 0. The existing comment notes that parentShell is read without a null check, and renaming does not alter that path.

A test should pin down the visible result. It should check the shell's size and title, then the column headers, tooltips, widths and non-resizable flags. It should confirm the header row is visible and the table's item count equals the row count. Open and Overview should be enabled only when rows exist, with the first row selected in that case. In the selection dialog, the combo items should be in order with their data keys. Finally, the event loop should end and dispose the shell when the window is closed.